When the index dynamic report or index popup report request fails, for example because the network is down or the server returns an error, the app can crash. These are fire-and-forget statistics calls, so a failed report should be silently ignored and never bring down the app.

Both reporting methods in StatisticsRepository build an Rx chain on the statistics service call. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then call subscribe() with no arguments. With no error consumer, RxJava routes any onError to RxJavaPlugins as an OnErrorNotImplementedException. On Android that usually means an uncaught exception on the main thread, so a flaky connection during a background analytics ping can crash the app. The calls exist only to notify the server, and nothing uses the result.

I will pass an empty success callback and an empty error callback to subscribe in both postIndexDynamicReport and postIndexPopupReport. Adding a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere. A retry or logging layer would be too much for a best-effort report. A test should confirm that a service returning an error produces no crash or undeliverable exception.